The SharkGKCity DAO, like the other DAOs in this package, does not line up with the greenDAO library's public API. Its base class, its constructor config, the database handle in createTable and dropTable, and the statement type in bindValues all use short names that are unclear, such as a_2, d, b.a_2 and a.a_2, and it runs SQL through a method called a. It needs to build against the standard greenDAO classes and fully meet the base class contract, including any abstract members, so the session can create, drop and use the SHARK_GKCITY table.

Right now SharkGKCityDao extends a_2<SharkGKCity, Void>. Both constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 handle and pass their SQL to db.a. bindValues takes a d. These names do not match the greenDAO types the rest of the code expects, so the class probably won't resolve or compile against the real library. The table logic itself is fine. It builds CREATE TABLE with an optional IF NOT EXISTS, a UNIQUE CITY_ID TEXT column and a CITY_NAME TEXT column, and it builds DROP TABLE with an optional IF EXISTS. I am keeping all of that unchanged.

I'll map each name to its public counterpart. The base class becomes AbstractDao, the config becomes org.greenrobot.greendao.internal.DaoConfig, the handle becomes org.greenrobot.greendao.database.Database with execSQL, and the bindValues parameter becomes DatabaseStatement. Adding a compatibility layer that keeps the short names would only hide the mismatch, so I'm going straight to the library API.

The base class also expects hasKey, which this class doesn't implement. The key type is Void, so I could just return false. Instead I'll return getKey(entity) != null. That gives the same answer whenever getKey returns null, and it stays correct if getKey ever changes. It also matches what I'm writing in ChuGuoCourseMoudleDao, Green_NotificationUnitDao and Green_LastPlayRecordSharkDao, which need the same renames and, where missing, the same override. The android SQLiteStatement import stays, probably for the other bindValues overload; that needs a look. DaoSession, DaoMaster and any other DAOs that still use the old names need checking too.

Tests should check these things:
- createTable(db, true) issues the CREATE TABLE IF NOT EXISTS statement through execSQL.
- Calling it again does not fail.
- dropTable(db, true) removes the table, and a repeated call is tolerated.
- Inserting a duplicate non-null CITY_ID fails.
- Several NULL CITY_IDs are accepted, as the schema comment says.
- hasKey returns false for an entity whose getKey is null.